The live chat adapters show two faults. Link messages with no explicit link crash if their content is shorter than four characters, because the link text is cut from the content with two characters trimmed off each end. Type -1 system messages (red text on a fixed background) can also keep a long-press handler left over from whatever message the recycled view showed before, and a late image-load callback can redraw them through the normal content path. Short link content should show an empty link, and type -1 rows should behave consistently.

Today, in this adapter's type -1 branch, convert sets the background, the red-tinted text and the minimum height, then returns before the long-click listener is assigned. The comment says they return before the listener is set, but views are recycled. If the view last held a normal message, its long-click listener is still attached, so long-pressing a system line acts on it as if it were a chat message. The fix is to set the listener to null in that branch, which keeps the early return and states the intent directly. The rxMainListener callback also calls setItemViewContent once an image load completes, and the only checks are for null. For a type -1 message it would rebuild the text through the regular path and throw away the special rendering. I add a check for getMsgType() != -1 there. Adding a type -1 case inside setItemViewContent would also work, but it would duplicate the styling.

In setItemViewContent, when isLink is "1" and getLink() is empty, the code calls substring(2, length - 2) on the content. Content shorter than four characters throws. I return an empty link in that case rather than showing the raw content. An empty link is the quietest fallback, though the comment says short content makes substring throw. Exactly four characters already gives an empty string, so the boundary is `< 4`. A null content would still throw, and that probably needs a separate look.

The marquee variants have the same substring pattern, the same type -1 branch and the same image callback, and LiveChatAdapter has the same image callback, so they get matching edits. Tests should cover link content of lengths 0, 3, 4 and 5. They should also check that a recycled view bound to a type -1 item has no long-click listener, and that an image callback for a type -1 item leaves its text unchanged.